The clipboard transferable for figures misbehaves. It claims to support every data flavor a caller asks for, and it may hand back data of the wrong type. Also, when it expands copied figures, it does not walk into subclasses of FigGroup, so their children are lost. Flavor matching should honour the real data type, and every kind of group should be expanded.

Flavor matching in both getTransferData's fallback and isDataFlavorSupported compares getDefaultRepresentationClass() on both sides. That method reports the default representation class, which is the same for every DataFlavor, not the class this flavor actually carries. So the assignability test always passes. isDataFlavorSupported then answers true for anything, and the fallback returns whatever is in the first entry of flavors. Comparing getRepresentationClass() instead gives the intended rule: the requested type must be assignable from the offered one. I keep both places on the same rule, as the comment in isDataFlavorSupported says. A test should ask for an unrelated flavor and expect false, and should get the right object back for a flavor whose class is a supertype of an offered one.

The group expansion tests fig.getClass().isAssignableFrom(FigGroup.class), which is backwards. It is false for a subclass of FigGroup, so those groups are never recursed. It is true for any class FigGroup extends, probably the base Fig, so the following cast to FigGroup can fail. Using instanceof FigGroup fixes both cases. A test should copy a FigGroup subclass and confirm that its children get collected.